The API status codes 200, 510, 406 and 1201 are written out as bare numbers in several response checks in both the seller app and the IM module. A reader cannot tell what each code means, and the copies can drift apart. These checks should use shared, named result codes instead.

Right now ApiUrls.isEmptyData compares statusCode against a literal 510 and isSuccess against a literal 200. The same literals turn up elsewhere: the IM ApiResponse.isSuccess checks 200, BaseRefreshPresenter.handleFailure checks 510 for the first-page empty view, and BaseEnResponseListener checks 406 and 1201 before logging out. Nothing ties these copies together. I'm switching them to app.network.ResultCode, using SUCCESS, EMPTY_DATA, LOGIN_EXPIRED_ALI and LOGIN_STOP, so that the meaning of each code lives in one place and the Java and Kotlin sides agree.

This should not change behaviour. The null guards stay as they are, and so does the doc comment saying only 510 counts as empty. I still need to check that each ResultCode constant has the same numeric value as the literal it replaces, and that it is a compile-time int that compares cleanly. A small test should confirm that isSuccess is true for 200, isEmptyData is true for 510, and both are false for null.